In OfflineSignTask, error codes and handler message codes are written as bare literals: the "no local certificate" error, the success code, and the message id for completion. They should come from the shared constants the other tasks use. That way values stay consistent across tasks and are defined in one place.

Right now OfflineSignTask hard-codes three values. It throws SignetException with "0x14300001" when there is no local certificate. It puts "0x00000000" into objectCache under ERR_CODE on success. It calls AndroidUtil.sendMessage with 2110 to tell the handler the offline signature is ready. Other tasks such as PrecheckTask, RegWithAuthCodeTask and ReqSignIdTask are being moved onto named constants from SignetConstants. This file already implements that interface, so it can refer to them unqualified, as those tasks do. FingerPinVerifyTask is different: it doesn't implement the interface, so it has to qualify the name.

SignetConstants needs to define errorCode14300001, errorCode00000000 and code2110 with exactly the current values, probably as compile-time constants. If any value drifts, callers matching on the error code or message id break silently. The error message strings and cache keys stay as they are. A test should check that success still yields ERR_CODE "0x00000000" and message 2110, and that a missing certificate still throws with code "0x14300001".